Removing a friend from the single-conversation chat page does not behave as a user expects. The friend should be removed through the page's visible "more" button and a confirmation dialog. Once the removal is confirmed, the chat page should close itself rather than stay open on someone who is no longer a friend. The friends-and-messages test should exercise this real path, end to end, and should fail if the page stays open.

Today the test reaches into `ConversationSingleMessageActivity` and calls `onClickConversationDeleteUser()` directly. It then confirms the MaterialDialog with the NEGATIVE button and waits only for `CommunityCalls.friendIds(account)` to become empty. That skips the UI a user actually touches: the `ivMore` button on the chat page and the delete-user action in the sheet it opens. It also never checks what happens to the page afterward. The delete action probably belongs behind the more menu, wired up once the friend has loaded, and the activity should finish after a confirmed removal. So I am changing the activity and its layouts, and I still need to look at how the more dialog is built.

In the test, I first wait until `tvUserName` reads "Alice". That way the friend is loaded before I tap `ivMore`, and I avoid tapping a button whose menu has no user behind it yet. I reach the dialog's `layoutActionDeleteUser` through `RoomRun.dialogView` instead of calling a handler directly, so the real click wiring gets covered. Confirmation stays on the existing NEGATIVE button path. The final wait checks two things together, that the friend ids are empty and that `chat.isFinishing()` is true. This pins down that the server-side removal happened and that the page closed as a result. It does not guard against the activity finishing before the removal actually went through.